Tapping share on a public profile crashes the app with a ClassCastException instead of opening the profile link. The share action should open the profile address for the profile being viewed, built from that profile's id, so that users can share profiles without the app crashing.

In case 0 of ProfileActionLambda, the second captured value is cast to PublicProfileContract$UiState. The code then casts that state again, through Object, to PublicProfileOtherVersion so it can call getUser().getProfileId(). The state is a PublicProfileContract$UiState, not that other class, so the second cast throws on every share click. The state already carries the id I need: getMainItem().getEmployeeId() is the id the profile links under the path "/profile/" take. So I build the address from that value and drop the foreign cast completely. I considered keeping the cast behind an instanceof check, but that would only hide the failure, because sharing would then quietly do nothing.

I still need to check whether getMainItem() can be null before the profile loads, since that would turn this crash into a NullPointerException. I also want to look for other places that cast to PublicProfileOtherVersion. A test should run case 0 with a real UiState and confirm that lf.f_2.u receives the URL ending in the main item's employee id.